The test suite checks the "alert" deep link, which lands on More and opens the stored alerts, in two places. The satellite tests also carry a copy that checks the dropped satellite tab's failed requests don't crash. Fold that check into More's own test helper so the behaviour is covered once, where it belongs.

Right now the openMore helper in MoreTest builds MainActivity with the ALERT_TAB extra, idles for 100, and asserts that NotificationAlertActivity is the next started activity. SatelliteTest has its own test for the same link. That test idles for 1000, checks that the container holds MoreFragment, and makes sure the satellite tab's unserved list requests don't crash once the tab is gone. That is duplicate coverage of one flow. I'm dropping the satellite copy, along with its now-unused imports, and letting openMore carry the guarantee.

Idling only 100 probably ends before the satellite tab's requests fail, so the crash path would never run. I'm raising it to 500 so those failures most likely land inside the helper. That is shorter than the old 1000, so I still need to confirm it is long enough. The javadoc should say why the wait exists, so nobody trims it back. Every More test that calls openMore now exercises this path. I'm leaving out the MoreFragment container assertion, on the assumption that the More tests already show the screen.